The approved-certification detail screen has fallen out of step with the shared company-certification base screen. That base screen now lays the form out as named fields and upload slots, rather than as an indexed list, and the detail screen still talks to the old structure. Bring it back in line so it builds and behaves like the other certification screens. It should show the card-type row, open the licence and job-proof pictures at full size, fill in the read-only audit details, and stop forcing up a loading indicator on its own.

Today this screen leans on members of the base class that describe the old form. It retitles the card-type row through formAdapter.updateItem(4, ...). It overrides previewImage and opens LargeVersionActivity with firstImageUrl or secondImageUrl. After an audit bean arrives it calls updateTypeViews, fillCertInfo and setEditable(false). loadCompanyDetail also calls showLoading() before checking userType, and only asks the presenter for company info when userType is not 2. So the spinner goes up before we know whether any company-info request will follow.

The base class now binds explicit views such as cardTypeLayout, licenseImageLayout and jobProveImageLayout. The sibling screens already configure the card-type row with cardTypeLayout.setup(index, title, tip). I'll do the same here and keep position 4 and the same strings. The preview override becomes previewUploadedImage. Position 1 opens licenseUrl and position 2 opens jobProveUrl, which matches the UPLOAD_LICENSE and UPLOAD_JOB_PROVE constants of 1 and 2. The audit path calls initDetailLayout, bindAuthInfo(bean) and setInputEnabled(false), and still hides tvComfirm. I'm renaming calls to match the base, not building a local compatibility layer. A shim would keep two vocabularies alive, and the edit and last-detail screens have already moved over.

I'm dropping the unconditional showLoading() because it does not belong ahead of a branch that may send no company-info request. Whether the presenter or base class now shows and hides loading around loadCompanyInfo still needs a look, so the screen doesn't end up with no indicator at all. The cardType to cardTypeIndex mapping stays 1-based to 0-based. A test should check four things. The card-type row is present and titled on this screen. Tapping picture 1 and picture 2 opens the licence and job-proof URLs respectively. An audit bean leaves every input disabled and the confirm button gone. With userType 2, no company-info request is made.